The home presenter contract still asks for company and city identifiers when loading scenes, and for a coupon code, route and string isPay flag when resolving a coupon. The home screen now works from templates, so these methods should take template and scene identifiers that match the callback listener.

Right now HomePresenter.getSceneListData takes a companyId, getSceneListFastData takes a companyId and cityCode, and getCouponIdInfo takes couponCodeId, routeId and an isPay string. The template callback listener is moving to template-based arguments: getSceneData and getSceneListFastData take a templetId, and getSceneListFastData also takes a sceneLabel. Its getCouponIdInfo already takes userSceneId, templateId and couponId. The presenter contract has to line up with that, or calls from the template views would have to translate identifiers that no longer mean anything here.

I am reshaping the signatures rather than adding overloads, so callers cannot keep passing company or city ids by mistake. The javadoc on getCouponIdInfo will say that only couponId goes to the server, and that sceneId and templateId are handed on to the scene page once the coupon is accepted. The presenter implementation and its callers probably still need a look and updating to match. A test should pin down that getCouponIdInfo sends only couponId in the request and forwards the two ids unchanged.